The round's ticking sound should behave consistently everywhere the quiz screen silences it. Picking an answer or using the pause joker should cut it off at once. Leaving the screen should let it fade out gently over about two seconds. Either way the player should be freed afterwards, and silencing it twice should never fail or replay anything.

Right now MainActivity silences `tickPlayer` in four places through `stop(...)`. It passes 0 when an answer is chosen and in the pause-joker handler. It passes 2000 in `onPause` and again in the later lifecycle method that saves `roundSeconds` and cancels `roundTimer`. The sound class now provides `fadeOut(int millis)`. That method lowers the volume in 100 ms steps from the current volume, then stops and releases the MediaPlayer. With 0 it stops and releases immediately. So I'm switching all four call sites to `fadeOut` and keeping the same durations, so the timing the screen had in mind is kept. I'm not using `release()`, because it waits for the sound to finish, and a looping tick would probably never finish.

The main edge case is the double call. On leaving the screen, `onPause` and the later method both fade with 2000. `fadeOut` drops its reference to the player at the moment it is called, so the second call returns without doing anything and there is no second stop or release. Answering and then pausing is the same: the later call is a no-op. The `tickPlayer != null` guards stay as they are. The fade relies on a `Handler` created at the call, so these calls need to come from the main thread, as lifecycle and click callbacks do. Tests should check three things: `fadeOut(0)` stops the sound immediately, a 2000 ms fade steps the volume down before it stops, and a repeated call is harmless.